The communities pager crashes or misbehaves when a page's fragment has to be created again, for example after the pager discards and rebuilds a page or after state restoration. Each tab should get a fresh, working list fragment that keeps the same community type arguments.

Right now CommunityPagerAdapter builds a fixed list of CommunitiesListFragment instances up front, each with its arguments bundle, and createFragment returns the same instance for a position every time. FragmentStateAdapter expects createFragment to produce a new Fragment. When it asks for a position again after removing the old fragment, handing back an instance that was already added and destroyed breaks the FragmentManager, probably with an IllegalStateException or a blank page. The doc comment claiming the same instance is returned is exactly the assumption that fails.

The least invasive fix is to keep the existing list as a template of arguments and have createFragment build a new CommunitiesListFragment each time. Its arguments should be a copy made with Bundle(it), so the templates are never shared or mutated. If a template has no arguments, the null passes through. I'll update the comment too. A test should scroll away far enough that a page is recreated, or recreate the activity, and check that each tab still shows the right community type without crashing.